The audio notes screen looks for recordings in a hard-coded absolute storage path that is tied to one storage layout and user profile. Notes saved elsewhere never appear. Returning to the screen can also list the same files twice. The list should show exactly the saved audio notes, once each.

Right now initializeViews in AudioNotesFragment walks a fixed folder under /storage/emulated/0/Android/data for the app's package. It keeps non-empty regular files and appends them to audioList. The speech writer now saves .wav files into the folder returned by ConstClass.filePath(context). So the reader has to use that same helper, otherwise the two sides drift apart on any device where the app's external files directory is not that literal path. Sharing one source of truth is better than changing the literal string again.

The second problem is the list itself. audioList belongs to the fragment, so it survives when the view is destroyed and made again, for example after coming back from another screen. Every rebuild appends the folder's files once more. I clear it before walking the folder. A test should check that rebuilding the view keeps one row per file, and that a note written by the speech writer shows up in the list.